When a wallpaper download fails partway, the app still acts as if it succeeded. A truncated image file stays in the wallpaper folder and later counts as already downloaded. The user is also told the download worked. A failed download should leave no file behind and should not be reported or counted as saved. The user should see that it failed, unless the wallpaper was being set, and the buttons should be usable again.

Right now the write loop in doInBackground is wrapped in a catch that swallows every exception. If the stream breaks mid-copy, the partially written file `wall` stays on disk. Since the code checks `fileExist` to skip downloading, that stub probably gets treated as a saved wallpaper on the next attempt. onPostExecute has no idea anything went wrong either, so it goes through the success path. I'm inferring that path also counts and media-scans the file, and that still needs a look. I'll record failure in a `downloadFailed` field and delete `wall` inside the catch.

In onPostExecute I'll check the failure first and return early. Nothing was saved, so nothing gets counted or scanned. The one special case is set-wallpaper mode. The wallpaper is applied from the in-memory bitmap, which runs even when the file write fails, so "Wallpaper Updated" is still true there. Otherwise the toast reads "Unable to download wallpaper". Both sButton and dButton must be re-enabled before returning. A test should interrupt the stream and then assert three things: the file is gone, the failure toast shows, and a retry downloads again.